The ViewPager page-change callbacks in TeamKnightRankActivity have meaningless parameter names (i, v, i1). This makes the tab-switching logic that toggles the today/yesterday/month icons harder to read. The parameters should have descriptive names, with behaviour unchanged, consistent with the other listeners being cleaned up.

The anonymous ViewPager.OnPageChangeListener in this activity names its parameters i, v and i1. onPageSelected compares i against 0 and 1 to decide which of todayConditionImage, yesterdayConditionImage and monthConditionImage is visible. A reader has to know the interface signature to see that i is the page position. The names probably come from auto-generated stubs, and the same pattern appears in InviteRecordActivity, IntroduceActivity, the VoicePlayer error lambda and the FdHxSdkHelper callbacks. I'm renaming consistently across all of them.

I'll use the names the interface itself uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. This is purely a rename. The comparisons become position == 0 and position == 1, and the icon visibility logic is otherwise untouched. Every use of i inside onPageSelected must be renamed, or the code won't compile. There's no new behaviour to test; a compile plus a quick check that swiping tabs still switches the icons is enough.